Enabled-state binding in the acceptance list item goes through a different helper than the other screens' bindings use. Acceptance rows should get their checkbox and guest-title enabled state through the same shared view binding adapter as everywhere else. That way there is one consistent way to bind a view's enabled flag, and the legacy helper path stops spreading.

Today the acceptance item binding computes two flags on a rebind (dirty bits 0x3). The checkbox gets one: it is enabled when the item is not a guest user. The second title view, mboundView2, is enabled by itemGuestUser. Both calls go through ViewBindings.setViewEnabled. Other bindings are moving their enabled calls to ViewBindingAdapter.setEnabled in app.binding.adapters, so this file should follow. I'll import ViewBindingAdapter and swap both enabled calls to it, passing the same views and the same boolean values, so only the helper changes.

I'm keeping the ViewBindings import for now. It may still be used elsewhere in the file, and I should check before dropping it. The checked-state guard, the TextViewBindingAdapter.setText calls and the status image visibility stay as they are. A test should bind a guest and a non-guest item and confirm that exactly one of the checkbox and mboundView2 is enabled each time. It should also confirm the title still reaches both views. I also need to check that ViewBindingAdapter.setEnabled really just sets the view's enabled state and has no side effects.